Long-pressing a row on the group list or the friend list does two things at once. On the group list, the delete confirmation appears, but the group behind it also opens. On a friend list, the action sheet opens, and so does whatever a plain tap on that row opens. A long press should only bring up its menu.

There is a second problem with removing a friend from a group. If the list reloads, for example after leaving and returning to the screen, before the server confirms the removal, the confirmation can drop a different friend from the visible list. The other friends should stay exactly as the server reports them.

In GroupListActivity, the long-click handler shows the delete confirmation and then returns false from that branch. Returning false tells the list the long click was not consumed, so when the finger lifts, the ordinary item click runs too and opens the group. FriendListActivity has a similar gap. In the branch that starts ActionSheetActivity for result 421, `result` is never set, while the other branch sets it to true. The long press that opens the sheet therefore also lets the row's click go through. The fix for both is to report the event as consumed: return true in the group list, and set `result = true` after `startActivityForResult` in the friend list.

The removal bug is about stale state. When the user picks remove, `sel_del_id` holds the row's position in `arrayTmp`, and the 1045 request is posted. When the answer arrives, the handler calls `arrayTmp.remove(sel_del_id)`. If a refresh has replaced `arrayTmp` in the meantime, perhaps on resume, that position now points at someone else. The server has already dropped the removed person, so the refreshed list no longer contains them, and removing by index deletes an innocent neighbour.

I could try to block or cancel refreshes while a removal is pending, but that links two unrelated flows and still leaves timing windows. Keeping a reference to the row object also fails, because a reload builds new item objects. The person's id is the one stable key. So I'll store the id in a new field, `del_personid`, when building the request, and on success remove every entry in `arrayTmp` whose `personid` equals it. I'll walk backwards so removals don't shift indices I have yet to check. If the person is already gone after a refresh, nothing is removed, which is the right outcome. The existing `sel_del_id != -1` guard and the reset to -1 afterwards can stay as they are.

For tests, `performLongClick` won't do, because the bug only appears in the touch sequence where the up event follows an unconsumed long press. I'll add a `hold` helper that sends ACTION_DOWN to the list at the row's centre. It then advances the main looper past the long-press timeout plus the tap timeout, sends ACTION_UP, and idles. That closely matches a real finger.

The first test creates a second group, so the group row shows its delete confirmation, and puts one friend in the default group. It holds the "同事" row and checks that the latest dialog's title is the delete warning and that no activity was started. It then opens the default group, holds the friend, consumes the expected ActionSheetActivity start, and asserts that nothing else was started.

The second test adds three friends and opens the default group. It swaps the activity's `myhandler` for one that holds back any message of type 1045 and passes everything else to the original. It then removes the first friend through the existing long-press-and-pick helper with action 1001 and waits for the held reply. Next it runs pause/resume to force a reload and waits until the list equals the other two. Finally it delivers the held reply to the original handler and asserts that the list still contains exactly those two. Under the old index-based code, that last step would drop one of them.